The comment presenter for dynamic posts no longer lines up with the comment screen's view contract. It calls view callbacks under names the view does not use: one for loading comments, one for a posted reply, one for a new comment, two for removing or deleting comments, one for a like change, plus separate failure callbacks. Every request path should report to the view through the callbacks the view actually uses, with the same arguments as today. That way loading, replying, commenting, removing, deleting and liking update the screen, and any failure to reply, comment, remove or delete reaches the view.

Each request in this presenter wraps a Retrofit call in bindLifecycle with an ApiSubscriber, then forwards the outcome to `view`. Today it forwards to showComments, onReplySuccess, onCommentAdded, onCommentDetailRemoved, onCommentRemoved and onLikeChanged. Failures go to onCommentFailed for the reply and add-comment paths and to onRemoveFailed for the two removal paths. Those names probably don't match what UserCommentContract.V declares or what the implementing screen overrides, so the presenter and view disagree about the contract. I need to confirm that against the contract and its implementors.

The fix is to point every call at the view's own names: showCommentDetail for the loaded bean, insertComment for a reply, addComment for a new comment, removeComment and onDeleteSuccess for the two removals, and updateLikeState for likes. All four failure paths collapse onto a single onCommentFail. I could keep the old names alive as extra view methods, or keep a separate removal-failure callback. But either would widen the contract for no gain, because the view already handles all of these failures the same way. The arguments stay the same: cmtId for both removals, and the caller-supplied id, isLike and action for likes. The in-file comment about the delete path names the old callback, so I update it to onDeleteSuccess so it stays accurate.

Some behaviour deliberately stays as it is. The initial load still reports failure only to the base subscriber. The view still can't tell which request failed, and with the removal paths now sharing onCommentFail that is true of all four paths. The like callback still echoes the input values rather than anything from the response. The remove and delete paths still run super.onNext before notifying the view, and the delete subscriber's handleResult still passes through super.onNext. None of this depends on the renames, so I leave it alone.

Beyond this presenter, I still need to check the contract interface and every class implementing it, such as the comment activity or fragment and any adapters calling through it. That way no override still uses an old name and nothing else calls the old methods. A test should use a mocked view with each API stubbed to succeed or fail. It should verify that each path calls exactly the expected callback with the passed cmtId or like arguments, and that reply, add, remove and delete failures all land on the one failure callback.